Syncing file-list accounts into the database can crash the sync and leave account data stale. It happens when an account id no longer resolves to a row, when a provider's stored JSON is missing, or when an account has no tile. The sync should skip or tolerate these cases and still finish, so the home screen shows the right account tile labels, such as "Harbour Rewards", instead of a placeholder.

In DatabaseSyncService, each FobAccount is looked up with accountHelper.queryById. Then providerId is set on that account, and the provider JSON is parsed through Gson into a Provider. The code dereferences provider.favicon with no check and ends with accountHelper.update(account!!). A missing account therefore throws at the `!!`. A null or empty dbProvider value probably makes fromJson return null, so the favicon assignment throws. Further down, tileHelper.getAccountTile(account) can probably return null, and that null goes straight into TilesUtil.updateAccountTile. Any one of these aborts the whole sync, and accounts processed after it never get their tiles refreshed.

The fix is a `continue` as soon as queryById returns null, which skips that element rather than forcing the update. I also guard the favicon assignments on a non-null provider, and update a tile only when one exists. A missing provider or tile is a per-account gap and should not stop the rest of the loop. The old `account != null` check and the `account!!` become redundant, but they are harmless, so I leave them. The home tiles test should then expect the real account name, "Harbour Rewards", in the Home tile.